The web view screen turns on remote debugging of its pages unconditionally, so even a release build lets an attached desktop browser inspect the portal's pages and script bridge. Remote debugging should stay available in debug builds only and be off in anything shipped. While there, the location-settings check should release its Google API client once it has a result, and the module log line should not depend on the field being a non-null string.

Right now the setup, on KitKat and newer, calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so the build type never matters. I want the switch to follow the app's own debuggable state. I could use BuildConfig.DEBUG, but I would rather read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the installed package was actually built rather than a generated constant, and it is the one-line form that fits beside the existing SDK check. In Kotlin, `and` binds tighter than `!=` here because it is an infix call, so `0 != flags and FLAG_DEBUGGABLE` compares the masked value. It needs the ApplicationInfo import.

Two smaller fixes belong in the same file. In the LocationSettingsResult callback, googleApiClient stays connected after the result comes back. Disconnecting as soon as the status is read, before branching on it, keeps every branch from leaking the connection. The "The Module =>" log passes response.myguardian_module straight to Log.e. That field is probably not a plain non-null String, so calling toString() keeps the log compiling and stops a null from reaching Log.e. The test should shadow WebView so it records the last value passed to setWebContentsDebuggingEnabled. It should seed that value as true, open the activity, and assert that it ends up false. That checks that a non-debuggable build actively turns debugging off and does not just skip the call.